The storage-scanning code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which Android release each number means, and the same checks are repeated in several scan tasks. Each API-level check should say which Android version it guards, with unchanged behaviour on every device.

ScanStorageTask looks for removable storage roots when no known card path exists. Its logic depends on three version checks. At level 19 or higher it walks getExternalFilesDirs. At 21 or higher it decides removability with Environment.isExternalStorageRemovable, and below that it uses EnvironmentCompat.getStorageState equal to "mounted". At 23 or higher it filters the collected paths against the xxxx-xxxx volume pattern. All three are bare integers. The other scan tasks repeat the same pattern, and Prefs and the activity launch use raw numbers too, so I am treating this as one readability pass across files.

I will replace 19, 21 and 23 with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants hold exactly those values, so every comparison stays >= at the same threshold. The branches, the null skip for unmounted volumes and the regex stay as they are. I am not adding a helper method because the goal here is clarity, not restructuring. A check on devices at levels 18, 19, 21 and 23 should return the same path list as before.